The notification settings screen has no way to observe the current state of each alert type. The notifications repository can only write settings, and nothing reads back the stored switches. We want the repository to expose a live list of settings, one per notification type, that updates whenever a stored preference changes. That way the UI always shows what is actually saved.

Today the repository only writes. `setNotificationSettings` calls the remote data source with the FCM token first and writes the boolean under `NotificationsLocalDataSource.toPreferenceKey(settings.type)` only if that succeeds. `setNotificationsEnabled` likewise writes `"pushNotif"` only after the token has been registered or removed remotely. Because of that ordering, the local preferences always match what the server accepted. So I read the settings from local preferences rather than fetching them remotely. The domain `NotificationsRepository` interface now declares a stream of `List<NotificationSettings>`, and the implementation has to provide it.

For each `NotificationType` I map its preference key to the local data source's boolean stream. The local data source emits the stored value first and then changes from its listener, and I probably expose that as `getBooleanStream`; I still need to confirm the name. I wrap each stream with its type and combine them into one list. The list order follows `NotificationType.values()`, and the master `"pushNotif"` switch stays out of it. The enum cases are being renamed (`DRAW_ALERT`, `MATCH_ALERT`, etc.), so the remote method mapping and the preference-key mapping have to be updated to match.

I also rename the constructor parameter to `localDataSource` and make it a public `val`. I need to check the DI wiring and any named-argument call sites for that. A test should pin down three things: each type emits its stored value under the right key, a write through `setNotificationSettings` shows up in the stream, and the list order is stable.